The change-password test checks the verify-password page and shows that a "Forgot password" link is present, but it never opens it. A regression in the forgot-password screen could therefore slip through unnoticed. That covers a wrong or missing toolbar title, a broken back control, unlabeled Email/SMS choices, or leftover fields from another reset page. I want the test to open that screen, check each of those, and confirm that navigating back closes it.

At the moment the test opens the verify-password screen. It asserts the hint on verifyPasswordTextLayout, confirms the Forgot_password text appears among host.texts(), and checks that verifyPasswordToolbar has a navigation icon. After that it goes on to type a wrong password and press verifyPasswordButton. The forgot-password screen itself is never exercised, so nothing checks that toolbar_forgot_password carries the Forgot_password title. Nothing checks that the email option starts selected and labeled with the Email string, that radio_btn_forgot_password_phone_num reads SMS, or that back navigation works. That screen probably shares a layout with another reset page, and that page's fields, such as firstName and submit, must not show there.

I'll extend this same test instead of writing a new one, because the host is already sitting on the verify-password page where the link lives. I tap the Forgot_password text and find the toolbar by id. I compare its title, look for the checked email choice through the "[x] " prefix that host.texts() appears to use for checked items, and read the SMS radio's text directly. I assert that firstName and submit are not shown. Then I tap the control described by Description_Navigate_up and assert that the forgot-password toolbar is gone. That last step leaves the verify page on top, so the password typing that follows still runs against the right screen. For the test to compile I need to import TextView.